The product details binding, like several sibling binding classes, does not compile: its constructor runs statements before calling the parent constructor. I want it to compile and behave the same, with the view lookup still done once and every field wired to the same slot as before.

Right now the public constructor calls i_2.p(root, 9, includedLayouts, viewIdMap), keeps the result in a local array, casts a few slots into locals, and only then calls super. Java requires super to be the first statement, so the class cannot compile. I can't simply put i_2.p inside each super argument, because that would run the lookup once per argument. A static helper doesn't solve it either, since several arguments read from the same array. The cleanest fix is to have the public constructor delegate with this(root, i_2.p(...)) to a private constructor that takes the array. That way p runs once, and super can index into the array as its first statement. The sibling binding classes need the same reshaping.

I'm also changing the toolbar slot 2 cast from ToolbarBinding2 to ToolbarWithBackButtonBinding. That is probably the parent's parameter type, but I should check CheckoutContentBindingBase to confirm. The argument order must stay the same, because the three LinearLayout arguments at slots 8, 5 and 6 share a type, so a swap would compile silently. The null check before setting includedAddToCart.h remains. A test should inflate the layout, build the binding, and check two things: that each parent field holds the view from the expected slot, and that the include's h field points back at the binding.